The map options sheet (the POI menu fragment) depends on short, unexplained names: a shape type called f_2 with methods j, l and o, dialog fields v and e(), a marker method e(), and live-data methods d() and k(). These do not match the Material, Maps or lifecycle APIs the rest of the app now builds against, so the sheet is hard to read and does not fit the neighbouring map code. I want it on the public APIs with the same behaviour. Track colours and POI markers must also tolerate missing values, and the Java click wiring needs stable entry points.

Today the sheet builds its button shapes from a type named f_2. It sets corner radius with j, fill with l and a stroke with o. It flips bottom-sheet dragging by checking dia.v, calling dia.e() when that is null, then writing v on the result. It reads the map type with currentMapType.d() and writes it with k(). It shows or hides each POI marker with e(). These names are unclear, and none of them reads as what it does. All of them map to ordinary public calls: MaterialShapeDrawable with setCornerSize, setFillColor and setStroke, the dialog's behavior.isDraggable, LiveData's value, and Marker.isVisible. The neighbouring code, such as the new TrackVisibilityButton, already builds a MaterialShapeDrawable with setCornerSize, so the sheet should match it.

For the scroll listener I use dia.behavior directly. The public getter probably creates the behavior when it is missing, which is why I drop the manual null check and e() call. That needs a quick look. The rule stays the same: the sheet can be dragged only when the scroll view cannot scroll further up (canScrollVertically(-1) is false). The activity accessors become Kotlin properties, meetingConfig and globalConfig. The !! on globalConfig stays, as does colour index 19 with its BLACK default. The section title's MikaTextView now takes activity rather than the nullable context.

Two null cases need care. The track-data observer currently takes a non-null TrackData. I widen it to TrackData? and colour the group's bar only when data arrives. Otherwise the bar keeps whatever it had. The markers in the overlay loops can be null, so I assign isVisible through a safe call. The context-null branch that builds the default shapes stays as it is: without a context, both shapes keep only their corner radius.

The click handlers are private, and they are driven from Java routers that pass the shapes as a raw map. I could make the handlers public, or loosen their parameters to Map<*, *>. I would rather keep them private and typed. So the companion object gets thin @JvmStatic functions: onCloseClick, onOverlayButtonClick, onOverlaySectionButtonClick, onTrackGroupButtonClick and onMapStyleItemClick. Each one except onCloseClick casts through a small shapes() helper. The track-group entry is cast to Map.Entry<String, TrackGroup> as well. The helper casts to HashMap, and the maps I build are LinkedHashMaps, so the cast holds. A caller that hands over any other map type would fail with a ClassCastException, so the Java routers still need checking. I also move the bar colouring into onTrackDataChanged so that it has a static entry too. It still strips "#" from colorCss and falls back to GRAY.

The icon-URL triple gets named accessors, settings, settingsActive and marker, and each yields "" when its slot is null. That way the call sites stop indexing first, second and third by position.

Tests should pin down several things. The sheet is draggable only at the top of the scroll. Choosing a map style updates every status in the section first and sets currentMapType.value last. Toggling an overlay sets each non-null marker's visibility from the status stored under the right key: the bare category id for plain overlays, and the prefixed key for section overlays. A null TrackData leaves the bar untouched. The built shapes carry the expected corner size, fill and stroke colours.